Nothing starts the MQTT receive service when the app launches. The reconnect requests that login screens and the kiosk post go unanswered, and scan-to-login and remote pushes never arrive. The application should bring the service up at startup so those paths work from the first screen.

In FireQueueApplication.onCreate the setup picks between the call monitor service and initRemoteCallService, then switches language. Nothing in that sequence starts MqttReceiveService. Screens that post MqttReconnect, the QR login and remote pushes all expect a running receiver. So I want the application itself to start the service, since only it exists before any screen. Starting it from each login screen would leave the kiosk paths uncovered, and the service could be started late or more than once. I'll call MqttReceiveService.actionStart(this) right after the call-service branch, so it runs in both branches. It goes before switchLanguage, which stays paired with switchLanguageSuccess in that order.

Tests need to pin this down. Under Robolectric a start is only recorded, so the shared test base has to find the recorded MqttReceiveService start and actually create it. It should do that only once per JVM, because the client keeps one broker session per client id. The test base also has to drop the device singleton between tests. Login tests should then check that a scan login reaches ChooseActivity or SelectShopActivity.